Two encounter behaviours need fixing and pinning with tests. While another mod entity is alive, the spawn lock refuses Herobrine's event entity, yet nearby monsters can still end up aimed at the player as if a raid had started. Also, when the player a watcher mimic is staring at logs out, the frozen mimic stays in the world forever. Neither should happen.

In both attack-system variants, the spawn helper calls m_7967_ and ignores its result, then returns the Herobrine as if it had joined. So when the spawn lock refuses the join, the caller probably still links a player and turns monsters on them with no Herobrine present. I will return null when the join is refused, so nothing is linked. cleanupInvalidPlayers checks only the current level, so a link to another level's Herobrine is dropped; I will make it scan every server level instead. The Herobrine timer counts in every level's tick, so I will count only in Herobrine's own level. In the watcher, a failed lookup calls cleanup without removing the mimic, and a logged-out player is exactly such a failure. I will discard the mimic there, and compare dimension keys instead of level identity.

For tests, I freeze a puppy as the living mod entity and place a zombie at night. I tick in bounded steps until the zombie gets a target, then assert that it has none and that no herobrineevent spawn was printed. For the watcher, I await a no-AI mimic, log Dev out, tick once, and assert the mimic is no longer alive.